The foreground service file and several others import classes under made-up aliases that hide what they really are. AlertRepository is imported as "AlertRepositoryImpl", AlarmResultReceiver as "PackageReceiver", PreferenceSetter as "ServiceEventTask", NotificationHelpers as "ServiceChannels", AlertModel as "Alert", and ComposeView as the unclear "w0_2". Readers are misled about what each name is, and searching for a class by its real name misses these uses. Every use should name the real class, and the service must behave exactly as it does now.

Right now ForegroundService reaches several collaborators only through import aliases. The `helper` field is typed as `w0_2`, which is really ComposeView. `settingsReceiver` is built with three `ServiceEventTask` instances, which are PreferenceSetter with arguments 0, 1 and 2. `packageReceiver` is a `PackageReceiver` wrapping `ServiceAction(19, this)`, which are AlarmResultReceiver and ComposeLambda. `ensureNotificationChannel` calls `ServiceChannels`, which is NotificationHelpers. `syncAlerts` casts the database to `AlertRepositoryImpl` and builds `Alert` objects, which are AlertRepository and AlertModel. None of these aliases adds information, and some are actively wrong. "Impl" suggests a concrete class separate from an AlertRepository interface, and "PackageReceiver" suggests the receiver handles package events rather than alarm results.

The cause is simply the `as` renames in the import block. The fix is to drop each alias and write the real class name at every use site in this file. I considered keeping aliases but renaming them to something accurate. That would still make a reader map one name to another and would still break search by class name, so plain imports are better. Other files in the project carry the same aliases, such as AlertRepositoryImpl in the alarm.settings jobs and the LaunchBlockLambda, NavBackStackEntry and MainActivity renames. Those get the same treatment so the names stay consistent across the codebase.

Nothing about behaviour should move. The constructor arguments stay identical: ServiceStartTask(this, 0), PreferenceSetter 0, 1 and 2, and ComposeLambda(19, this). The cast in `syncAlerts` targets the same class as before, so a database of any other type fails the cast exactly as it does today. The query text, the column lookups and the list sized to `cursor.count` are unchanged. Only the element type is now spelled AlertModel.

There is one thing I have to watch. When I drop the `app.alert.AlertRepository as AlertRepositoryImpl` import, the cast in `syncAlerts` refers to `AlertRepository`, and that bare name has to resolve in this file. I need to confirm that an import or a same-package declaration supplies it, or else keep a plain import of app.alert.AlertRepository. Otherwise the file will not compile, or it will bind to some other AlertRepository. More generally, an alias is sometimes there to avoid a clash. I need to check that no second ComposeView, AlertModel, NotificationHelpers or PreferenceSetter is imported or declared in com.garlanor.batterynotification, where an unaliased name would become ambiguous or silently pick the wrong type.

The untouched odd imports, F3.a_2 and i1.r_2, are real names rather than renames, so they stay. MainActivity also swaps some wrapper names for their library types. Those replacements are not plain alias removals, so each one needs its own check that the signatures still line up.

A compile of the whole module is the main check, because every alias removal either resolves or fails loudly. Beyond that, a test should confirm that `syncAlerts` still returns one AlertModel per row of alerts_table with the fields read in the same order. It should also confirm that `packageReceiver` is an AlarmResultReceiver, and that the settings receiver still gets PreferenceSetter instances with indices 0, 1 and 2.